The StocktakeItem field that records whether a goods item matches the chosen supplier is called quantityFactor, so anyone reading the code thinks it scales quantities. It actually holds the server's is_true flag from the supplier check. Every screen that sets or reads it is misleading. Please give it a name that says what it means, so future changes don't misuse it.

In this detail screen, the reply to the supplier check reads is_true and treats a missing value as 1. It writes that value into quantityFactor on every goodsList row whose goodsId matches, ignoring case. When the list is drawn, a value of 1 gives a white row and anything else gives the error colour. Nothing here uses the value as a quantity multiplier. The name quantityFactor is simply wrong for what the field carries. The fix is a plain rename of the field on StocktakeItem, with its default of 1 kept. A rename is better than adding a second field and leaving the old one unused, because the value is only ever written from the supplier reply and read as a match flag.

The field is public, so every use has to change together or the build breaks. That covers this activity, AddDepotActivity, AddDepotCGActivity and ReturnDepotActivity: both the assignments in the what 2 handlers and the checks that compare against 0 or 1. Comments that name the field need updating too. In AddDepotActivity I'll rename the local qf to isTrue to match this activity. Behaviour must not change. A test should still show that is_true 0 paints the row in the error colour, and that a missing is_true leaves the value at 1. It should also show that rows the response does not name keep their previous value.